The "me" tab offers no way to log out. Someone who shares a phone, or who wants to sign in with a different account, cannot end their session from inside the app. Tapping the quit entry on the user page should clear the stored login and take the person to the login screen. The old main screen should close rather than stay behind it. Whoever logs in next must then see their own name and data, not the previous user's.

UserFragment wires click handlers for each entry on the "me" tab: avatar, phone, company switching, account, system management, advice, help, phone book, workflow review and sharing. The layout has a tv_user_quit view, but nothing responds when it is tapped. MainActivity reloads the user's information on resume and posts a UserInfoEvent, so whatever sits in SpManager decides who the app thinks is logged in.

Logging out takes three steps in order. First, SpManager.clearUserInfo() wipes the stored session so the uid reads as null. Second, LoginActivity.launch opens the login screen. Third, a QuitEvent goes out on EventBus. I use an event rather than having the fragment call finish on its host activity because other screens may also need to close, and some listener, probably MainActivity, should finish itself on quit. That registration needs checking or adding. I clear the session before launching login, so the login screen never sees stale credentials. If getContext() could be null during a detached click, launch would fail. The fragment is visible when tapped, though, so that risk is small.

The test opens the user tab and clicks tv_user_quit. It then waits for the main activity to be finishing and asserts SpManager.getUid() is null. It checks that the next started activity is LoginActivity. Next it accepts the agreement and logs in as WorkflowFixture's staff phone with "123456". Finally it asserts that MainActivity is started again and the loaded person name is STAFF_NAME. That last assertion pins down that the previous user's name does not survive the switch.